Several methods, among them the descriptor builder in SettingsShiptoSkuSettingFormTransformer, assign a freshly built object to a local variable and return that variable on the next line. Static analysis flags this as noise. Each such method should return the value directly, with no change in behaviour.

The method in SettingsShiptoSkuSettingFormTransformer gathers the child descriptor columns, repcode column included, and builds a DescriptorsInfo from those columns, a POJOErrorsShiptoRepcodeModelDescriptor, the ErrorsShiptoRepcodeModelList class name and "ShipToSkuSettings". It stores that in a local named descriptorsInfo and returns it on the next line. The variable is not used anywhere else, so it adds nothing. The fix is to return the constructor call directly with the same four arguments in the same order. I could instead just suppress the warning, but that leaves the clutter in the code, so I prefer to remove it.

The same pattern appears in the history, repcode and calendar form transformers, which keep their own key strings, and in CreateInquiryAction. There the cast result is returned inside the try, so the catch that wraps AuException still applies. Nothing observable changes. Existing tests should still pass and simply confirm that each builder returns equivalent DescriptorsInfo.